The vocabulary details screen, which lists the words in one vocabulary book, is wired differently from its sibling screens. It reaches the delete-confirmation dialog, the fragment manager, the context for opening a word, and the view model's launch through a set of one-off helpers and static call forms. The list screen and the single-word screen are being moved to one common dialog, view-model and fragment-base API, and this screen should match them. Swipe-to-delete, tap-to-delete confirmation and opening a word must behave exactly as they do today.

Today `VocabularyDetailsFragment` extends `BaseFragment` and reaches everything through helpers. On a delete request it builds a `DialogBinder` with the tip text. It gets a fragment manager from `FragmentManagerUtils.of(context)` and wraps the binder in `Function2Dispatcher`. It assigns that to `dialog.onBindListener` on a `TipDialogFragment`. When confirmed, it starts the delete with `BaseViewModel.launch(viewModel, null, DeleteWordBlock(...), 3)`, a static form that spells out the null and a trailing 3. Opening a word builds its `Intent` from `LifecycleActivities.context(this)`. At view creation it calls `CipherKey.applyToActivity`.

The neighbouring fragments are being moved onto one shared API. The dialog takes its callback through a `listener` property wrapped in `DialogListenerWrapper`, and the fragment manager comes from the activity's `supportFragmentManager`. Fragments extend their `Hilt_` base class, as `WordFragment` already does. If this screen keeps its own helpers, it drifts from the others and may stop compiling as those helpers lose their callers. So I am aligning it instead of adding yet another adapter.

I swap each helper for the direct call. `context.supportFragmentManager` replaces `FragmentManagerUtils.of`. `DialogListenerWrapper(listener, 0)` replaces `Function2Dispatcher` and is assigned to `dialog.listener`. `requireContext()` replaces `LifecycleActivities.context(this)`, and `CipherKey.applyStyle` replaces `applyToActivity`. For the view model, I call `viewModel.launch(block = DeleteWordBlock(viewModel, item.id, null))` as an instance call with a named argument. The explicit null and the 3 in the old static call look like they only stood for "use the defaults", so relying on the defaults should keep the same behaviour. I still need to confirm the defaults of `launch` on `VocabularyDetailsViewModel` before trusting that.

There are a few edge cases. `requireContext()` throws if the fragment is detached, where the old helper may have tolerated that. A tap on a list item only arrives while the view is alive, so this is probably fine. The manager call assumes `context` in that branch is a `FragmentActivity`, which needs a look. The try/catch around `dialog.show` stays, so a failed show still only prints the error and leaves the word undeleted. The millisecond tag and the `widthRatio` of 0.8 carry over unchanged.

Other places have to move in step. `SwipeDeleteTouchListener` holds this fragment and reads its `mViewModel`. It should use the same `DialogBinder`, `TipDialogFragment`, `listener` and `launch(block = DeleteWordBlock...)` path. It now reads `wordList`, so I need to check that the view model exposes that name. `VocabularyFragment` starts this screen by its fully qualified class name as a string, so the class name and package must not change.

A test should show three things. Confirming the tip dialog launches a `DeleteWordBlock` with the tapped item's id. The dialog receives its listener through `listener`. Opening a word starts `FragmentAttachActivity` with `INTENT_VOCAB_BOOK_ID`, `INTENT_VOCAB_WORD_ID` and the `WordFragment` class string in the extras.